Some app screens still break when run from the program's start. Two causes stand out. First, a class can have aliases in several packages, such as the two short names that both stand for BrandColors. A call written against one alias is not found when the shells are read back and the class is named by the other alias, so the call is wrongly handled as unresolved. Second, casting a composable lambda to a Kotlin function type of any arity other than 2 fails the arity check, even though the lambda does implement that type. Both kinds of call should just work.

Right now each shell method gets one entry in `targets`, keyed by shell name, ".", the short name, and the shell descriptor. `resolve` looks up exactly that string for any owner in `headers` or `bottoms`. A class with aliases in several packages can appear in a descriptor under one alias when the shells are written and under another when they are read back. The key string then differs, the lookup misses, and resolution falls through to the unresolved path, probably `erasedCall`. The method exists; only its descriptor is spelled differently.

My plan is to keep `targets` as it is and add `realTargets`, keyed by the same owner and name but with the descriptor run through `toReal.mapMethodDesc`. Every alias of a class maps to the same real name there, so the key stops depending on which alias was used. I fill it with `putIfAbsent` so that when two shell methods collide under the real key, the first one registered keeps it. In `resolve` I consult it only after the exact lookup fails, and only when `desc` starts with "(". Exact matches stay preferred, and field keys are never pushed through a method-descriptor mapper. I considered re-keying `targets` on real descriptors alone, but that would discard the exact alias match where one exists. Both places that rebuild the class path and clear `targets` must clear `realTargets` as well, or stale entries from an earlier pass would leak into the next one.

The second problem is Kotlin's cast to a function type. Before the CHECKCAST it calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity` with the object and the expected arity. A composable lambda implements Function2 through Function21 but reports arity 2, so any other arity is rejected. I will replace that call with a POP. That drops the int arity and leaves the object on the stack for the CHECKCAST that follows, so the real type check still runs. The loop then sets `changed` and continues, so the call never reaches `resolve`.

Tests should pin down three things. A composable lambda cast to a function type of arity other than 2 must succeed, while a genuinely wrong type must still fail at the CHECKCAST. A call whose descriptor names a class by a different alias must resolve to the same target as the exact spelling. When both lookups could match, the exact match must still win. The account hub and deep-link start tests probably exercise these paths end to end, but that still needs confirming.